During a ride the passenger's help button in the top bar jumps straight to the support screen. It never offers emergency help, and it never tells support which engagement the passenger is asking about. The wanted behaviour is this: tapping help during a ride opens a choice between in-app support and enabling emergency. Each option opens the matching screen with the current engagement attached. The in-ride flow also lacks coverage for several things: the location service that reports the customer's position, changing the drop point mid-ride, and tipping the driver. All of these should be exercised end to end so that regressions are caught.

Today the top bar's help button starts SupportActivity with a bare intent. There is no emergency path and no engagement context. For someone mid-ride that is the wrong first step. They may need emergency help, and a support ticket that does not know the engagement is less useful. HomeActivity probably already has a dialog with in-app support and emergency options (bInAppSupport, bEnableEmergency), exposed as showEmergencyDialog. So the simplest fix is to point the help listener at that dialog rather than build a new chooser in TopBar. Routing through the activity also keeps the dialog, and the intents it fires, in one place.

TopBar only holds an activity reference, so it casts that reference to HomeActivity. That seems acceptable, because this help button is only wired on the home screen. It is still worth checking that TopBar is never built with a different activity. I also need to confirm what the dialog's buttons attach to their intents. The tests I plan expect SupportActivity to receive "engagement_id" as an int extra, and EmergencyActivity to receive it as a String. If the dialog does not already do that, it needs adjusting so both screens get the current engagement in the form they read.

In HomeRideTest I am adding a ride-in-progress test. It accepts a ride, has the fake server mark the driver as arrived and the ride as started, and pushes RIDE_STARTED. It then waits for passengerScreenMode to become P_IN_RIDE and captures the engagement id. Next it drives the drop search through HomePickupDropTest.search and waits until Data.autoData holds a drop LatLng, which shows the server accepted it. It checks that the drop label reads "Sector 1, Chandigarh". Then it taps buttonTipDriver, enters 30 into the dialog's etValue, confirms, and waits until the server reports a tip of 30 for that engagement. Finally it taps imageViewHelp twice. The first tap goes to in-app support and the second to emergency. Each time it asserts the started activity's class and its engagement_id extra. The fake server probably needs tipOf and the arrive and start helpers if they are missing.

I am renaming the existing chat-and-cancel test to cover the location service too. After acceptance, HomeActivity should have started a service. I read it from the application's started-services queue, assert it is LocationUpdateService, and then run it through Robolectric.buildService with create and startCommand. Robolectric does not run started services on its own, so this step is needed for the service to actually post anything. Then I wait until the server has a customer location for the engagement, and assert its latitude equals LAT within a tight epsilon. The fake server likely needs a customerLocation lookup keyed by engagement id.

A few details matter. getNextStartedService consumes the queue, so I must read it before anything else starts a service. The same applies to getNextStartedActivity for each help choice, which is why I read the started activity right after each choice. The tip test waits on server state rather than on UI state, to avoid races with the async call. Drop confirmation waits on getDropLatLng being non-null instead of on text alone.

What the tests pin down is this. Help opens a chooser, not support directly. Both branches carry the engagement id, as an int for support and as a String for emergency. Mid-ride drop and tip reach the server. The location service reports the customer's position during an accepted ride.